The now-playing service leaks album-art resources and stale state. Art loading is not released when the service is destroyed. After release, the service still holds on to the manager. A track whose art arrives immediately stays marked as downloading, so later stop checks and requests for that track can be wrong.

Today, onDestroy stops mDataManager and calls destroyThread, but it never touches mArtManager. Whatever the art manager holds survives the service's teardown. The stop path, where hasThreadAlive() is false, does call mArtManager.release() before stopSelf(). But it keeps the reference, so a later onDestroy would see a non-null, already-released manager. When art is available at once (albumArt != null), the code clears mArtIsDownloading and updates the widget. It leaves cloudKey in mDownloadingArt, so that key probably looks in-flight forever.

I'll null the reference after every release so release happens at most once through these paths. I'll also add the same guarded release-and-null in onDestroy, before super.onDestroy(). And I'll remove cloudKey from mDownloadingArt in the immediate-bitmap branch, matching what the delayed 3003 result path presumably does; that path still needs a look. Tests should cover stopping the service and then destroying it with no double release, and a synchronous art hit leaving mDownloadingArt without that key.